AuthManager's method names and parameter names do not say what they do. The tail-keys request, the credential auth behind changePassword, and login's numbered callbacks are examples. Maintainers have to trace each callback to understand the flow. They want names that describe each operation, with behaviour left exactly as it is.

DualKeyTailCallbackHandler is a Handler.Callback that holds two keys, a callback and an owner AuthManager. In handleMessage it forwards everything to owner.requestTailKeys and returns that result as the consumed flag. The class Javadoc names the same method. AuthManager is having its members renamed to match their real purpose. authenticateUser becomes changePassword, startCredentialAuth becomes startPasswordChange, and login's callbacks get names like securityQuestions, passphrase, success and failure. requestTailKeys is being renamed to requestAppKeyPair in the same sweep, so this handler has to follow or it will no longer compile.

Only the call target and the Javadoc reference change. The argument order (first key, second key, callback, message) stays as it is, and the return value still passes through unchanged. Renaming the handler class or its fields could come later, but it is not needed for this. Other callers of requestTailKeys probably exist and still need a look. A test should confirm that handleMessage calls requestAppKeyPair with the two keys in order and returns the owner's boolean.